On the profile screen, saving a name change together with an invalid new password leaves the user without the edit's success message, and the edit layout does not come back. Also, a save or password change running when the screen stops never closes its waiting dialog. Every request should finish with proper feedback.

Today, when the password fields are validated, requestChangePassword is set to true whatever happened. That includes the case where the new password is too short, so askForChangePassword never runs. askForUserEdit then probably believes a password change is in progress and leaves its feedback to that request, which never comes. The flag has to mirror changedPwd. It still has to be set before askForUserEdit runs. A test should edit the first name, type a short password, and expect three things: the field error, "Done successfully.", and a visible edit button layout. It should also check that the server saved the name.

The second problem is that onStop unsubscribes the edit and password subscriptions. A screen that goes to the background mid-request drops the result, and the waiting dialog stays up. I will move this cleanup to onDestroy, where it stops callbacks from reaching a dead fragment without cutting off requests the user is waiting on. uploadFileSubscription is not dropped anywhere in this fragment, so I will drop it there too. The login and register fragments need the same treatment.